The view models build their state flows through a home-grown `StateFlows.mutableStateFlow` helper. They should use the standard kotlinx.coroutines factory instead. Then every flow holder comes from one well-known API, and the extra helper layer no longer has to be kept in step with the library.

Right now `QuestionsViewModel` seeds `question` with `StateFlows.mutableStateFlow(null)`. It then derives `questionText` from it through `CoreUtilsKt.toMutableStateFlow(new SwitchingFlow(question, 10), null, scope)`. The same helper is used in the sibling view models: onboarding, dialogue input, registration, restore password and insights. The shared base `EventfulViewModel` also uses it, along with a matching shared-flow helper. I want all of them to call `StateFlowKt.MutableStateFlow` directly, so I'm switching each call site together with its import. The other option would be to keep the wrapper and change only its body, but that leaves an indirection with no purpose.

In this file only the import and one constructor line change. The initial value stays null. That matters because `questionText` and `hasQuestion` are chained from it, and `hasQuestion` stays FALSE until the derived text emits. A test should check that `question` starts at null and that `hasQuestion` is still FALSE before any question loads. Other leftover uses of `StateFlows` across the project still need a look before the helper can go.